The live auction room tests cover watching the room and its chat, but two behaviours have no coverage. The first is the room's coupon. A big coupon should slide in, then shrink into a small one. Tapping the small coupon should show its terms, and the coupon can be claimed only once. A second tap should be refused and the room should record a single claim. The second is what happens when the host bans comments: sending a message should hide the chat input and clear the text. Without tests, a regression in either flow would go unnoticed.

The room tests already reach a room through `roomFromTheAuctionTab()`. From there they check things like the chat and the jump to an auction's detail screen, which starts `NewAuctionDetailActivity` with an `auctionIdString`. The coupon widgets (`small_coupon`, `big_coupon`, `coupon_content_gv`) and the ban path on sending a message are not checked at all. I want to pin both down through the UI, against the fake server's data, instead of unit-testing the activity's internals.

For the coupon, the activity animates the big coupon in, holds it, then shrinks it into the small one. That is timed work, so I wait on `small::isShown` with `Screens.waitUntil` rather than advancing the clock by a fixed amount. Once the small coupon shows, I expect the big one to be hidden. Clicking the small coupon should show "满1000元可用". The content panel's texts should be exactly "100", "满1000元可用", "本场直播拍品可用", "领取后7天内有效", in that order, and I compare them as a `List` so the order is fixed. Clicking the panel claims the coupon. Clicking the small coupon again, then `Screens.settle()`, should leave the panel hidden. The `liveRooms` row "501" should then show `couponClaims` as `List.of("1")`. That proves the second claim went nowhere, and not only that the UI hid something. The fake server keeps that field as a list of strings, which I should confirm.

For the ban, I set `chatBanned` to 1 on row "501" inside `synchronized (server.data())`, because the server thread reads the same map. Then I open the input via `message_et`, type into `message_true_et`, and press `send_btn`. The expected result is that `message_sv` hides and the text field is cleared. Hiding may follow an async response, so I use `waitUntil` again. The empty-text check catches a bug where the message stays typed after the send is refused.

I need the extra imports: `assertFalse`, `android.view.View` for the method reference, and `java.util.List`. No other file should need changes. This assumes `Screens.texts`, `row` and `shown` already exist in the shared test helpers, which is worth checking.